The search popup's text and key listeners use placeholder parameter names (i, i1, i2) that say nothing about what each argument means. Readers have to look up the Android signatures to follow the code. The callbacks should carry the platform's descriptive names, with behaviour left exactly as it is.

In ConflateSearchPop the TextWatcher on etSearch declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The OnKeyListener lambda names its key code i. None of these parameters is used. The watcher bodies are empty apart from afterTextChanged, and the key listener reads keyEvent.keyCode instead of the lambda argument. So the code works, but a reader cannot tell from the names which integer is start, count, before or after. The two callbacks also order them differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I'll rename them to match the Android documentation: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and keyCode for the key lambda. I'm renaming rather than replacing them with underscores because the override signatures stay self-describing. Kotlin also allows any parameter names in overrides. FreeConflateSelectCountPop gets the same treatment so the popups stay consistent. Behaviour does not change, so there is no new test to add. Existing search and clear-button tests should still pass as they are.